The sign-in screen tests cover only the happy path today. Nothing checks the forgot-password flow: that a wrong verification code is rejected with the service's error, that the right code sets a new password, and that the new password then works. Nothing checks what happens when someone signs up with an email that already has an account, either. That case should lead back to sign in, not close the screen. These flows can regress without anyone noticing, so both need end-to-end coverage against the local servers.

The existing SignInTest launches ComposeAuthActivity through a launch() helper. It drives the ComposeView by tapping and typing on visible labels, and it calls idle() to settle the main looper. It already covers a plain sign-in that ends in awaitMain. The reset and sign-up flows call the local auth server asynchronously. A single idle() probably is not enough there, because the UI changes only after a network reply. So I need a small polling helper. It checks a condition and, until it holds, sleeps 50 ms and advances the Robolectric main looper by 100 ms, up to 100 attempts. If it never holds, it fails with "never came". It returns through idle() once the condition holds, so the next step starts from a settled UI.

For the reset test, I enter the demo email, tap "Forgot password?" and "Send reset link", then wait until "Back to sign in" can be tapped, and tap it. I type a wrong code and a new password and expect "Invalid code provided" to appear. Then I type the real code. I read it from servers.auth.resetCode for the demo email rather than hard-coding it. After submitting, I wait for the sign-in form, recognised by its "Forgot password?" link. I sign in with the new password and end with awaitMain. This pins down the rejection, the acceptance and that the new password actually persists.

For the taken email, I walk the sign-up steps: names, Next, the demo email, Next, then a password. The form has a toggle, probably a terms checkbox, that has no label I can tap by text. I find it by walking rootNode for the first node with a toggleState and invoke its click handler. After "Create account" I expect the sign-in form and an activity that is not finishing. No production code needs to change.